The home screen fragment test attaches a widgets screen straight onto MainActivity with a hand-built view model factory. That is not how a user ever reaches the screen. The mute-then-leave flow should be exercised the way it really happens: open a space from the vault list and drive the space menu from there. The test should also cover what a separate component-level menu test checked on its own. Muting must show the muted toast and close the menu, not fall through to automation. Tests that bypass real navigation can pass even when the actual entry path is broken.

Right now the test builds MainActivity, creates a WidgetsScreenFragment by hand, and injects a WidgetsScreenViewModel.Factory seeded with one ObjectTypesGroup. It adds the fragment with commitNow and renders the activity's root ComposeView through a small private composeView helper. So the home screen is proven to work only when it is forced in under its tag. Nothing shows that tapping a space in the vault actually reaches it. The menu behaviour (mute fires the mute callback, not automation, then closes) lives separately in HomeScreenMenuTest, which drives the menu composable with a lambda recorder.

I want the test to start where a user starts. MainActivity already hosts a VaultFragment under VaultFragment.TAG. I can set its vm.spaces to a single DataSpaceWithChat named "Work", click "Work", and idle the main looper so the navigation transaction runs. Then I look up WidgetsScreenFragment by its TAG. The cast fails loudly if the click did not open it, which is exactly the check I'm missing. Rather than a custom factory, I set home.vm.views directly with the same "Pages" type row. Setting state on the live view model keeps the real wiring in place.

I inline the root ComposeView lookup into setContent and drop the helper, since it's a one-liner. The same activity-driven pattern probably also goes into ObjectTypesWidgetTest and MediaScreenTest, so they all read the same way. I rename the test so it describes the vault-to-space path.

Because HomeScreenMenuTest loses its mute test, this test has to pick up that assertion. After tapping mute, I already wait for the toast and check it equals home_space_muted, which shows the mute path ran and not automation. I add a check that the multiplayer_mute item no longer exists, which shows the menu closed. The comment says this so the coverage shift is clear.

There are a few edge cases. Navigation is asynchronous, so the looper has to be idled after the click and before the fragment lookup, or the lookup returns null. The toast wait keeps idling the looper inside waitUntil, because showing the toast may be posted. The rest of the flow stays: reopening the menu, which now offers unmute, and leaving the space back to the vault. The test should pin down that the space opens from the vault, that the "Pages" row renders, that muting shows the muted toast and closes the menu, and that leaving returns to the vault.